The capture helper in ActStickerPath1 turns a view into a bitmap. For a view that has not been measured yet, it passes a layout-params value where a measure spec belongs, so the bitmap's size is unreliable. Unmeasured views should instead be captured at the size they ask for.

Today captureView checks whether the view's measured height is zero or less. If so, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then it creates an ARGB_8888 bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that WRAP_CONTENT is a layout-params constant (-2), not a MeasureSpec. As a packed spec, its mode bits match none of the defined modes and its size is huge. So what the view measures to depends on how each view handles a malformed spec. The sibling sticker activities make the same call, some with a literal -2, and they all need the same fix.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is mode UNSPECIFIED with size 0, so it is the same as makeMeasureSpec(0, UNSPECIFIED), and the view reports its own desired size. After that the ViewGroup import is probably unused here, so I'll remove it once I confirm nothing else in the file uses it. One edge case stays: a view that wants zero width or height still makes createBitmap throw. A test should check that an unmeasured view with fixed-size content produces a bitmap of exactly its natural size.